When an address form item is bound again to a view that has already been used, the address field keeps the text watchers from earlier binds. A single edit then fires the address-change callback several times, possibly for stale items. Each edit should notify exactly once, through the current binding.

The bind method of AddressFormItem adds a new anonymous TextWatcher to viewBinding.form every time it runs, and it never removes one. Views in a list get recycled, so the same EditText collects one watcher per bind. Every keystroke then calls onChangetAddress on listener once per stacked watcher, and the older watchers may belong to items that are no longer on screen. The fix is to keep a reference to the watcher on the view, remove it before attaching a new one, and then store the new one. The view's tag is the simplest holder here, since nothing in this method uses it. I still need to check that no other code in the project sets a tag on the form field. Tagging it with a view-ID key would be safer if something does.

The `as? TextWatcher` cast makes the first bind, when the tag is null or something else, a no-op. The map button and the editor-action handling stay as they are. A test should bind the item twice to the same view, type once, and assert that the address callback fires exactly once and for the most recent item.